The transfer test never checks that the transfers list keeps only the last seven days. A transfer older than that could show up in the list, and the test would still pass. The test should prove that an older saved transfer stays out of the list while still being stored and counted normally.

Today the test aTransferIsSavedListedAndReachesTheServer opens a new transfer and fills it in against tag 1002. It saves it, checks the list and what the server receives, and finally waits until getByUploaded(1) returns exactly one row. Every transfer in that run is fresh, so nothing tests the seven-day window. A filter that was loosened or dropped would go unnoticed. The list side of the app may already filter by date; I still need to confirm that before relying on it.

I'll insert the older transfer straight into the database through assetTransferDao, dated 30 days before today with LocalDate.now().minusDays(30). A fixed date would drift into or out of the window as time passes. The row probably goes in already uploaded, so it never reaches the sync, and the final upload check rises to two rows. That also shows the old record stays stored even though it is hidden. The list assertions later in the test should then fail if the old row appears, and I need to check that they count or name rows exactly. I'll insert it right after opening the form so it exists before the list is shown.